The base class for written document objects stores and exposes the number it is assigned when written as a "page number". That number identifies the object in the output file (it is written ahead of the object's body and used in cross-references), not a page. The misleading name confuses anyone reading the writer code. The number should be named for what it really is, with output left identical.

PageObject.write takes an aNumber, checks that the field is still -1, stores it in pageNumber, and writes it out ahead of writeBody. getPageNumber returns it. Every caller uses it as an object reference. TextBlock writes the numbers of the pages root, the resources and its own buffer into its header entries. PageTreeWriter writes the pages number, DocumentWriter writes the date-stamp object's number in the trailer block, GroupNode reads each child's number, and PageList computes numbers starting from pageNumber+1. None of these is a page index, so the name misleads. I rename the field to objectNumber and the accessor to getObjectNumber rather than add an alias. Keeping both names would leave the confusion in place, and the accessor is final, so no subclass overrides it.

This is a pure rename, so the -1 sentinel, the Debug.check on double write, and the > 0 assertions in TextBlock stay as they are. Subclasses touch the protected field directly, as PageList does, so every subclass and every caller of the accessor has to be updated together, or the build breaks. I still need to search the whole project for any other users. A test should confirm that the written bytes are unchanged for a sample document, especially the object references and the trailer entry.